The user activities presenter and its sibling presenters refer to reactive streams, schedulers, disposable containers, JSON:API documents and the logger through short, unclear names such as f.b.l_2, a_2 and m.a.a_2. That makes the code hard to read, review and test. These references should use the real RxJava, jsonapi2 and Timber types, with behaviour unchanged. Separately, users cannot report an activity from the user activities screen. The presenter should accept an activity id and send it through the existing report flow that reviews already use.

The presenter holds a container of disposables and two schedulers. Each of them is typed with an unclear name: a_2 for the container and f.b.l_2 for the schedulers. Both load paths cast the result of useCase.execute to f.b.m_2. They then chain .b(subscribeScheduler).a(observeScheduler).a(new BaseObserver<h.a.a.b_2<UserActivity>>…) and override onSuccess. On failure they call m.a.a_2.a(ex) and clear the view. The image decoration loop builds a stream with f.b.i_2.a(images), filters it with a cast to f.b.s.h_2<Image>, and subscribes. Because every call is a single-letter method, I can't tell subscribeOn from observeOn without knowing the library. Other presenters, such as the favourites map and list presenters and DrivePresenter2, have the same problem, so I am changing them together to keep the scheduler and container types consistent across constructors.

The mapping follows the shape of each call. The container becomes CompositeDisposable and the schedulers become io.reactivex.Scheduler. The cast target becomes io.reactivex.Single, since the observer only has onSuccess. The b/a/a chain becomes subscribeOn, observeOn, subscribe, in that order. The document type becomes moe.banana.jsonapi2.ArrayDocument<UserActivity>, which fits the code that sizes an array from the document and calls toArray. The error call becomes Timber.e(ex). In the image loop, the stream becomes Observable.fromIterable and the filter takes an io.reactivex.functions.Predicate<Image>. The favourites map presenter shows the same pattern, where its middle a(1L, SECONDS, scheduler) call becomes delay. I am keeping the raw Single cast instead of adding generics to the use case. That would touch the use case interface and its other callers, which is a larger change than renaming these types.

For cancel(), the container is final and this class reuses it for every BaseObserver, including later loads after restoreState. I am mapping the old call to clear(), not dispose(). A disposed CompositeDisposable silently disposes anything added afterwards, so using dispose() would break reloading after a cancel.

The second need is reporting. This presenter extends ReportPresenter<String>, which already provides report(id). I am adding reportActivity(String id) as an override that forwards straight to report(id), so an activity is reported the same way a review is. I am not adding a separate request path.

Several things must stay the same. The filter still checks activity.getPublisher() != null for every image, so images of publisher-less activities are still left untouched. Both catch blocks still clear activities after logging. In loadActivities, hideProgress still comes before the try block. The comment in the first catch block still names m.a.a_2.a, and that wording probably needs a look too. The presenter factory or dependency wiring that passes schedulers into these constructors probably needs its parameter types updated as well. The same goes for BaseObserver, whose constructor takes the container, and any tests that build these presenters.

A test should build the presenter with trampoline schedulers and a stub use case that returns a Single of an ArrayDocument. It should then check four behaviours. First, a successful load passes the activities to the view. Second, an exception while reading the document clears the view. Third, cancel() clears the container and a later load still delivers results. Fourth, reportActivity forwards the exact id to the report path. A separate case should check that images of an activity with no publisher keep their publisher email unset.